The ad adapters are inconsistent about where their shared types come from. The TopOn reward video controller pulls its contracts from `ads.callbacks` and `ads.model`, and its `AdInfo`/`AdRequest` beans from `ads.sdk.core.data.model`. Sibling adapters each use yet other packages for the same concepts. The adapters should all build against one contract package and one report-bean package, so the AdCache queue and reporting see a single set of types and contract changes land in one place.

Right now `TopOnRewardVideoAd` implements `RewardAd` and `AdRequestHandler`, both from `ads.callbacks`. Its `onRequest` takes an `AdLoadRequest` from `ads.model` and hands it to `loader.enqueueAdWithListener(this, request)`. The controller also imports `AdInfo` and `AdRequest` from `ads.sdk.core.data.model`, while `AdReportBuilder`, `AdConfigResponse` and `AppConfig` already come from `app.ad.sdk.data.bean`. The other adapters show the same scatter. The splash adapter uses `ads.callbacks`/`ads.model`. The interstitial adapter uses `ad`/`load`. The feed and GM interstitial adapters use nested `AdAdapterContracts` types and other bean packages. I am moving everything onto `ads.contract` (`AdLifecycle`, `RewardAd`, `CacheLoadListener`) and the beans onto `app.ad.sdk.data.bean`.

Here the job is imports plus signatures. The class implements `AdLifecycle` in place of `AdRequestHandler`, and `onRequest` takes a `CacheLoadListener`. The body stays the same: it still enqueues on the loader and calls `noOp()`. The `AdCache.AdDelegate<ATRewardVideoAd, RewardAd.RewardAdListener>` parameter now resolves to the `ads.contract` `RewardAd`. So I still need to check that `RewardAd.RewardAdListener` exists there with the same callbacks this class uses. I also need to confirm that `enqueueAdWithListener` accepts a `CacheLoadListener`, and that `AdLifecycle` really declares `onRequest(CacheLoadListener)`. The other adapters override it as `prepareRequest`, `loadAd`, `requestAd` and `load`, so that needs a look. Any callers that build `AdLoadRequest` objects also have to change. The compile is the main check. A test should confirm that a reward request passed to `onRequest` still reaches the cache queue with this controller as its delegate.